The lobby card screen's binding still runs on the old in-house state holder, click-callback and action-dispatch plumbing, and reads an old card model with suit, name, footer, value, rank and hint. The view model now exposes its UI state as a coroutine StateFlow carrying the game lobby model, and screens move on by navigating. As a result, the binding no longer matches its view model. It should show the lobby data: team name, current player, round description, remaining cards, round and other players. Its two buttons should navigate to their fixed destinations, matching the other bindings in the app.

Right now the binding implements `ClickHandler.Callback`. It creates two `ClickHandler` instances with source ids 1 and 2. In `onListenerClick`, id 1 calls `dispatch(new UiAction(2131296518))` on the card and id 2 calls `dispatch(new UiAction(2131296526))`. Any other id, or a null card, does nothing. In `executeBindings` it reads `card.uiState` as a `ValueState` and casts its value to `CardInfo`. It then copies suit, name, footer, value, rank and hint into the six text views. The registration already goes through `ViewDataBindingKtx.updateStateFlowRegistration`. However, `onFieldChange` still casts the changed object to `ObservableField`, and the declared types still name the old holders.

The cause is that the view model side has moved on. `uiState` is a `StateFlow` holding a lobby model, not a `ValueState` of `CardInfo`. `BaseViewModel` navigates instead of dispatching actions. The old cast in `onFieldChange` would probably not hold for a flow object, so the type migration has to cover every place the binding touches the state. That means the field type in `executeBindings`, the cast in `onFieldChange`, and the parameter of `onChangeCardUiState`.

I'll follow the pattern the sibling bindings for the action bar and the choice screen are taking. The binding will implement `ClickListener.ClickHandler`, keep `ClickListener` fields, override `handleCallback`, and wire clicks with `ClickBindings.setOnClick`. I'll keep the same two ids in the same branches and pass them as `ActionOnlyNavDirections` to `navigate`. I'm not keeping some thin action wrapper around the ids: the destinations are fixed, so an action-only direction is exactly what is needed. The layout transition moves to `TransitionBindings.beginTransition` under the same full-rebind bit, 0x4.

The field mapping is suit→teamName, name→currentPlayerName, footer→roundDescription, value→remainingCards, rank→round and hint→otherPlayers. I'll keep the local variable names so the later `setText` block stays untouched. `remainingCards` and `round` still need a look: I have to confirm they are text-typed before they go to `TextViewBindingAdapter.setText`. If they are numbers, the binding needs a conversion, or the model needs to expose strings.

The edge cases stay as they are. If the card is null, the uiState is null, or the value is null, the labeled block falls through and all six views blank. Re-registering on every dirty pass under mask 0x7 still makes a replaced card's flow take over from the old one. Only fieldId 0 marks the text dirty, and the dirty bits (0x1 state, 0x2 card, 0x4 full rebind) keep their meaning. The constructor comment still mentions a UiAction id and should be updated to speak of navigation. Outside this binding, `BaseViewModel` needs `navigate`, `ClickBindings` needs `setOnClick`, and `TransitionBindings` needs `beginTransition`. The layout's variable types probably need checking too.

A test should pin down several behaviours:
- Clicking the action button with a card set navigates with 2131296518.
- Clicking the icon button navigates with 2131296526.
- Neither button does anything without a card.
- Emitting a lobby model into the flow fills the six views from the right fields.
- A null card or null value blanks them all.
- Swapping the card follows the new flow and stops reacting to the old one.